The photo-publishing screen and several other permission flows call RxPermissions through short, unclear members: `j(...)` to check a permission, `r(...)` to request one, and `.b` on a `Permission` result. These do not match the library's public API. They are hard to read, and they tie the code to names the library may not provide.

These flows should use the library's documented calls for checking, requesting and reading a result. Behaviour must stay the same: the same description events, the same request order (camera, then read storage, then write storage), and the photo screen still opens only when every step is granted.

In `SendDynamicActivity`, the album branch of the picker and the camera permission routine both call `RxPermissions`. Before posting a `PermissionDescBean`, they call `j("android.permission...")` to see whether a permission is already held. They build one observable per permission with `r(Manifest.permission...)`, chain camera, then read storage, then write storage with `flatMap`, and read `permission.b` at each step to decide whether to go on. The observer's `onHnNext` maps `result is Permission && result.b` to 1 or 0 before it posts `ShowPermissionDesc(false)`. The logic is fine. The problem is the names: `j`, `r` and `b` say nothing, and they are probably not what the library exposes.

The library's public surface is `isGranted(String)`, `requestEach(String)` returning `Observable<Permission>`, and the `granted` field on `Permission`. These are a one-to-one match for what the code already does, so I rename each call in place. I won't wrap them in a helper or restructure the chain. A wrapper would also be reasonable, but it changes more than the task needs and hides a plain library call. I also don't switch to a combined `request(...)` for all three permissions. That would change the order in which the user is asked and when each description event fires, and both of those must stay as they are.

I keep every condition exactly as it is. Negated `isGranted` replaces negated `j`, `granted` replaces `b` in both `flatMap` steps and in the observer, and the camera, read, write order is unchanged. The same short names appear elsewhere, so the same renames are needed in `UserAvatarActivity` (camera and album flows), `PermissionWidgetHelper` (storage, record audio, location and take-photo helpers), `FollowRoomFragment` (camera, audio, location), and probably in other callers I still need to search for.

A test should pin down the ordering and gating in each flow. With camera denied, neither storage request runs and the first `flatMap` returns null instead of an observable. With camera and read granted but write denied, the photo screen stays closed. With all three granted, the screen opens. A `PermissionDescBean` should be posted only for a permission that `isGranted` reports as not held.